The diagnosis service interface is called DiagnosisService2, and the "2" suffix suggests a temporary or duplicate version. Every consumer imports and injects it under that name. It should carry the plain name used by its implementation, DiagnosisServiceImpl, so the codebase reads consistently.

Right now BreakdownNumbersFragment imports DiagnosisService2 from the diagnosis services package and injects it into a field named contactService. The same interface is used across fragments, setup workflow commands, EventServiceImpl and MileageUtils. DiagnosisServiceImpl implements it. The name is the only issue; the methods of the interface, such as isInitialized, keep their signatures.

I'm renaming the interface itself rather than adding a new DiagnosisService alias next to the old one. Two types for one service would split the Guice injection points and keep the confusion alive. Because this is a pure rename, every import, field type and parameter type has to change together, or the build breaks. That includes this fragment's field, the implements clause of DiagnosisServiceImpl, MileageUtils.getMileageItem, and the other consumers. The Guice module binding probably refers to the interface too and needs checking. I'm leaving field names like contactService alone. No behavior changes, so a successful build and injection at app start are what confirm it.